The stock count screen, like several other screens, gets its window-insets padding from a helper on the discount quote card component, even though it has nothing to do with discounts. The screens should use a shared padding helper instead, and keep the same layout.

Right now the stock count column builds its modifier in this order: fill size, then vertical scrolling from remembered state, then `DiscountQuoteCard.withInsets`, then 16 of padding on every side. The insets step is the only part that reaches into the discount card. Elsewhere the same kind of helper appears under other names, such as `withInsets`, `withEndShape` and `insetsPadding`, all on that card. That coupling makes the dependency confusing. The naming drift probably means they are really one operation. I want the insets padding to sit with the other padding helpers in `Paddings`, so every screen calls one clearly named function.

I keep the chain order the same and only replace the insets call. Because the insets step stays between scrolling and the 16 padding, the area each wrapper covers should not change. Whether the old helpers truly did the same thing still needs a look. The `withEndShape` callers matter most, since a comment calls it an end shape. I also need to update the other callers, including the `DiscountQuoteCard.fillMaxSize` use in `SurfaceContentLambda`.

A test should confirm that the stock count column still applies system insets plus 16 of padding, and that it still scrolls. It should also check that the verify and save buttons stay disabled while `verifyState` is `EmptyValue`, since that logic is not meant to change.